BatchUploadController no longer compiles against the current base networking and core context APIs. It uses a context holder class and a NetRequest builder style that the rest of the SDK has stopped using. Bring it in line with the API the other controllers and loaders now use, so the module builds again. The batch upload request must keep its URL, JSON body, method, and success and failure callbacks unchanged.

Today the protected constructor gets its context from ContextHolder.getContext(). The upload method builds a NetRequest through requestBuilder(mContext), using the lowercase builder methods url, jsonBody, method, success and fail. It casts the result of build() back to NetRequest before calling request(). Other controllers and loaders are moving to AppContextHolder and to a builder with capitalised methods: Url, Success, Fail, and here also Json and Method. In that builder, build() returns something that can be requested directly without a cast. So this class is probably just out of step. The cast in particular suggests the old builder returned a looser type. I am assuming the new build() returns a type with request() on it, the way the other call sites use it. That needs a compile check.

The other call sites are GET requests and switch to GETNetRequest. This one is a POST with a JSON body and method 1, so I keep NetRequest as the entry point, change only the builder method names and the context holder import and constructor call, and drop the cast. The callbacks stay the same. Success parses the response into BidResponse2, and Fail forwards the VolleyError message. The JSONException catch also stays. A test should check that a successful response reaches onSuccess with a parsed BidResponse2, and that a Volley failure reaches onFail with the error message.